The main menu view no longer builds. It imports the image button from a package that is not where the shared widgets live now. It also asks the game configuration for menu size and preference-file fields that the current configuration class does not provide. The other screens (level stats, slot machine, options) are being moved onto the shared widget package and configuration names, and the menu has to match them. The menu's sound and vibration settings also need to come from the same stored preferences the options screen uses, so a toggle changed there shows up in the menu.

Right now the menu view imports `ImageButton` from `app.widget`. It sizes itself from `GameConfig.menuWidth` and `GameConfig.menuHeight` and reads options from `GameConfig.optionPrefs`. `getScale` divides the screen size by the design width and height and keeps the smaller ratio. `getScreen` scales the design size by that ratio and centres it with `offsetX`/`offsetY`. The canvas `AbsoluteLayout` and the ad container width are sized from the same design width times `scale`. Because these references no longer match the shared configuration and widget package, the view fails to compile alongside the other screens.

I'll switch the import to `widget.ImageButton`, which is what the slot machine and level stats views use. I'll point every design-size reference at `GameConfig.baseWidth` and `GameConfig.baseHeight`. Those are the names the configuration exposes for this menu's design area. The other screens use `BOARD_WIDTH`/`BOARD_HEIGHT`, but I'd rather not assume the menu shares the board's dimensions. For preferences I'll use `GameConfig.PREFS_NAME`, the same file `OptionView` and the slot machine now read "SOUND" and "VIBRATION" from. I could have added aliases with the old field names to the configuration instead, but that would keep two names for one value, and the other views are already dropping theirs.

Edge cases: the scaling logic itself stays the same. The smaller ratio is still chosen, so `sw` and `sh` never exceed the screen and the offsets stay zero or positive, with integer division dropping an odd pixel. I need to check that `baseWidth`/`baseHeight` hold the values the menu's hard-coded child positions were laid out against. If they differ, buttons will land in the wrong places. The ad container's height stays a fixed 1170 times `scale`, and only its width follows the new constant. On preferences, `getOption` defaults both values to true. If the old option file name differed from `PREFS_NAME`, users who turned sound off before will see it on again. That is probably acceptable, but worth noting.

Other menu code that touches the configuration or widgets, such as other preference reads in this class, probably needs the same renaming, and I'll search for leftover old names. A test should confirm the menu builds and lays out. It should also check that on a few screen sizes the canvas is centred with non-negative offsets and a width equal to the ad container's. Finally, it should check that turning sound or vibration off in the options screen is reflected when the menu calls `getOption`.